The four hand-wired tab fragment subclasses have names that give no clue to what they extend: TaskOneFragment, FeedPanelFragment, AskDoctorFragment2 and MoreFragmentBinder. CircleListFragment_ and MainActivity_ already follow the base-name-plus-underscore convention. Each of the four should be named the same way, after its base class with a trailing underscore. Then MainActivity's tab list and the tests read consistently, and anyone can tell at a glance which base fragment backs each tab.

MainActivity keeps a tabFragments array that pairs the five titles with TaskOneFragment, FeedPanelFragment, AskDoctorFragment2, CircleListFragment_ and MoreFragmentBinder. The tab host then instantiates those classes. Each of the four oddly named classes is a final subclass of a base fragment: MissionTaskFragment, BaseFeedFragment, AskDoctorFragment and MoreFragment. It assigns the inherited views and dependencies through the HasViews/OnViewChangedListener notifier and reposts events to the main thread via qualified Outer.super.onEvent calls. The behaviour is fine; only the naming is inconsistent with CircleListFragment_. I could point the tabs at the base classes directly instead. That would drop the view wiring and main-thread event delivery the subclasses provide, so I am renaming each one to its base name plus an underscore.

A rename touches every reference. That includes each class declaration and the qualified super.onEvent calls inside the anonymous Runnables. It also covers the imports and tabFragments in MainActivity, and the owner field and constructor type in EventDispatchTask, which must become MoreFragment_. MainScreenJobTest's fiveTabsOpenAndBackTwiceExits builds its own parallel class array, so it must move to the new names in the same order. The tab order and titles stay unchanged, so index i still maps to the same title. Anything that refers to these classes by string, such as fragment tags, layouts or the manifest, still needs a look, since the compiler won't catch those. The test should keep pinning that each tab index shows the renamed fragment class for its title.